The queue ticket screens style label/value text by passing the bare number 33 as the span flag to setSpan. Nobody reading it can tell which span behaviour is meant without looking the value up. In QueueTicketActivity a comment had to be written just to explain it. The flags should be expressed through the named Android span constant in both the ticket list adapter and the ticket activity, so the intent is readable. How the text renders must stay exactly the same.

In QueueTicketAdapter's row binding, the status line gets a StyleSpan for bold and a ForegroundColorSpan for colour. Both start at j + 2 and run to the end of statusLine. The queue number line gets a bold StyleSpan from numberBoldStart to the end. Every one of these setSpan calls passes 33 as the flag. QueueTicketActivity does the same for the service name, window and date lines. Its own comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not take the span. The number is correct but opaque, and it invites copy-paste of an unexplained value.

I'll import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm not switching to a different mode: these builders are filled once and handed to setText, so the inclusive variants would gain nothing. Keeping the same value also keeps rendering identical. With the constant spelled out, the explanatory comment in the activity becomes redundant and can go. The comment in the adapter about j + 2 skipping ": " stays, since it explains the offsets, not the flag. Start and end indices are untouched, so existing quirks such as a colon inside the service name shifting the bold start are unaffected. Because nothing changes at runtime, a build and a quick look at a ticket row and the ticket screen are enough. The status value should still be bold and coloured, and the number, window and date values should still be bold.